The system namespace's CREATE_TIME attribute reports afternoon times in 12-hour form, with no AM/PM marker. A session created at 15:04:05 comes back as 03:04:05, so morning and afternoon times look identical. The value should use the 24-hour clock so it is unambiguous.

SystemAttribute builds its SimpleDateFormat from DATE_FORMAT, which is "yyyy:MM:dd:hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker. Hours 13–23 therefore collide with 1–11, and midnight prints as 12. The fix is to switch to HH, the 0–23 field. I'm not adding an "a" marker instead, because callers probably compare or parse these strings as fixed-width numeric fields, and a locale-dependent AM/PM suffix would break that. The comment on the CREATE_TIME branch quotes the pattern, so it needs updating to match. LAST_ACCESS_TIME probably goes through the same formatDateTime and sdf, so it should pick up the fix too, but I'll check that it doesn't format separately.

The test should build a session whose create time is 15:04:05 on 2 January 2026 and assert the value is "2026:01:02:15:04:05". That case pins the afternoon hour and the zero-padding of the other fields. A midnight case reading 00 would also be worth covering.